Messages that other members send to a group chat end up filed under the sender's id rather than the group, so the group thread does not show them. Every message belonging to a group, whoever sent it, should be kept and shown in that group's conversation.

Today toChatMode picks the conversation key with one rule. If info.isMine(), the key is the receiver's id; otherwise it is the sender's id. That is right for one-to-one chats. For a group message from someone else, though, the toUser is the group, not me. Keying on fromUser scatters the group's traffic across each member's private thread. I want a second test: when toUser exists and its id is not AuthHelper's current user uid, the other party is the toUser, so I key on that. StringUtils.equalsNullSafe guards a missing id, and the comparison with the current user uid keeps plain incoming messages on the sender's id.

Once messages are keyed this way, the thread screen has to look them up the same way. MessageThreadFragment should query by sessionId for a group chat and keep sendToUserId otherwise. A test should check both cases. An incoming group message should be keyed by the group id. An incoming direct message should still be keyed by the sender. Rows already stored under the old key probably need a look too.